PlaylistAdapter's view-holder factory is exposed as a method called f(int viewType). That name is unclear, and it does not carry the parent ViewGroup that RecyclerView.Adapter.onCreateViewHolder takes. The adapter should override the standard RecyclerView contract, so that RecyclerView actually calls it to create playlist cards and readers can follow the code. The comment that points at f is stale in the same way.

Right now PlaylistAdapter overrides something called f(int viewType). It builds a vertical column from the owning DiscoverPage's UiBuilder and returns the holder. A comment in the cover-building code says the card width is set "in f". Against the standard RecyclerView.Adapter API, f with a single int parameter does not match onCreateViewHolder(ViewGroup, int). So the override either binds to the wrong thing or does not compile against the real library. Either way, nothing in RecyclerView would call it to inflate cards.

I'll rename it to onCreateViewHolder(ViewGroup parent, int viewType) and update the comment to match. The body doesn't need parent. It builds its own layout from discoverPage.ui, so the change stays a signature fix only. TrackGroupAdapter and RecentAdapter get the same treatment, and callers using c()/d() move to notifyDataSetChanged and notifyItemRangeChanged. The other short methods on PlaylistAdapter, such as item count and binding, probably need the same check. A test should confirm that a RecyclerView with this adapter produces cards whose cover is square at playlist_cover_md.